The home screen's group row is out of step with the shared UI pieces it is built from. The content card, the vertical and wide poster items, the label chip and the filled icon accessors now have different names and parameter names, so this screen no longer lines up with them and the build breaks. Separately, the label-chip group type still reads a separate language list, while labels now arrive as the group's contents. The screen should build again and render every group type as before, with label chips showing and reporting each content's title.

Right now GroupItem switches on the group type and, for each branch, calls a content composable with one set of argument names. The card branches pass onItemClick, index and isFocused to ContentItemCard. The vertical branch calls ContentItemPosterVertical with an index. The wide branch calls ContentItemPosterWide with no index at all, which the comment explains: wide posters are never numbered, even for "#POP". The title row and the link row use Filled.NextIos and Filled.DoubleArrow. Type 6 ignores contents and iterates group.languages, passing language.id to ContentItemLanguage.

The shared pieces have moved. The card now takes onClick, number and showPoster. The vertical poster is ContentPosterItem, taking modifier, content, enabled and onClick. The wide one is ContentThumbnailItem, which takes an explicit number. The icon accessors are now lowercase extension properties on IIcons.Filled, nextIos and doubleArrow, and each is cached after its first build. ContentItemLanguage takes a String value and reports that same string through onClick. So this file has to follow those names, or it will not compile.

I'll do a mechanical rename where the meaning is unchanged. For the card, index becomes number, isFocused becomes showPoster and onItemClick becomes onClick. The "#POP" rule stays as it is: index + 1 when the target is "#POP", -1 otherwise. For the wide posters I pass number = -1 explicitly. That keeps the documented rule that wide posters are never numbered. I could have passed nextIndex to make it uniform, but that would quietly start numbering wide "#POP" rows, which the comment says must not happen. The imports change to the lowercase icon names.

The vertical poster is the awkward case. ContentPosterItem's call here takes no rank parameter, so the nextIndex computed in that branch ends up unused. A "#POP" vertical row probably stops showing ranks. I still need to check whether ContentPosterItem has any way to take a rank. If it does, I'll wire nextIndex through rather than leave a dead local. I won't switch that branch to ContentItemPosterCircle just because it accepts an index. It is a round poster, a different look for a different row.

For type 6, labels now come from the group's contents, whose titles "#TAG" builds, so I iterate group.contents and pass each title as the chip value. onLabelClick then receives the title string, and that string is what the chip displays. I'll rewrite the comment to say this. The loop variable keeps the name language, which is a little misleading but harmless. Edge cases: an empty contents list renders an empty FlowRow. Two contents with the same title give two identical chips. There is no key here, so duplicates don't crash anything. The Update and Splash screens are moving to the new dialog and logo API in the same sweep, and other callers of the old component names probably need the same treatment.

A test should pin the numbering rules. A "#POP" card row shows 1, 2, 3 and a non-"#POP" row shows none. Wide rows show no number even under "#POP". A type-6 group renders one chip per content with that content's title, and tapping a chip calls onLabelClick with the title. The title-row chevron appears only when group.enable is true. The link row is clickable only when target is non-empty.